The location service assumes the GPS provider is always available. It asks each provider for a last known location without checking whether that provider exists, and it always requests updates from GPS. On devices without GPS, or with some providers missing, this can fail or return nothing. The service should only use providers the device actually offers.

Right now the service calls getLastKnownLocation on GPS_PROVIDER, then on NETWORK_PROVIDER, then on PASSIVE_PROVIDER, each time the previous result is null, without checking whether the provider exists. Later it hard-codes GPS_PROVIDER in requestLocationUpdates. A `providers` list and a `locationProvider` value are probably already computed earlier in the method, likely from locationManager.getProviders or getBestProvider, but that needs a look. If GPS isn't present, the hard-coded update request can throw or silently never deliver.

I'll guard each lookup with providers.contains(...) and treat a missing provider as null, so the fallback order stays GPS, network, passive. I'll pass locationProvider to requestLocationUpdates instead of the GPS constant. I still need to confirm that locationProvider is never null at that point, since a null provider passed there fails. Tests should cover three device setups: no GPS but network present, where network is queried and used for updates; no providers at all, where the last known location stays null and nothing crashes; and all providers present, where GPS is tried first as before.